Several Robolectric UI tests each carry their own private copy of the same code that draws an activity's window into a PNG under target/screenshots. The copies should be folded into one shared helper so screenshots stay consistent and new tests can take them without copying code again.

In ReadAiPanelTest, a private screenshot(activity, name) takes the ReadBookActivity's decorView, creates an ARGB_8888 bitmap sized to it, draws into a Canvas, and writes a PNG to target/screenshots/name, making the parent directories first. ReadBookActivityTest has the same body, EpubFromShelfTest and BookInfoActivityTest hard-code the file name, and ReadMangaActivityTest inlines it. Nothing in that body needs more than a plain Activity, so the copies differ only in their parameter type and in where the name comes from.

I'll move the body once into an extension, Activity.screenshot(name), in the io.legado.app test package, and call it as activity.screenshot("read_ai_panel.png"). An extension reads better at call sites than a static utility class and works for any activity. Callers that used a fixed name now pass it in, and the same file names are kept, so the output paths do not change. Imports of Bitmap, Canvas and File that are no longer used go away in each test. Any test that still needs those classes for other reasons keeps its imports, so each file needs a check. There is no behaviour to test beyond the existing tests still writing their PNGs.